Page `confirm()` prompts in the browser go through their own dedicated confirm dialog class, separate from the two-button dialog the app uses elsewhere. That class is being retired, so JavaScript confirm prompts should use the shared dialog. Title, message, button labels and the result returned to the page must stay exactly as they are.

Today `onJsConfirm` builds a `ConfirmDialog` with mode `(byte) 1`. It sets the title to the page URL and `message` to the script's text, labels the buttons with `common_confirm` and `common_cancel`, and attaches a `ConfirmListener((byte) 28, jsResult)`. It then shows the dialog and returns true, so the WebView waits for the result. Since the dedicated class is going away, I switch to `BookmarkDialogBuilder`. It takes the same constructor arguments and exposes `message`, `listener` and `show()`, so the listener and `jsResult` handling stay untouched. Only the label fields change: confirm goes to `viewLabel` and cancel to `editLabel`.

Those field names are unclear for this use. I still need to check which button each one drives, so that the confirm label sits on the button that reports positive to `ConfirmListener`. I also need to confirm that mode `1` means the same thing in the shared builder, and that dismissing the dialog without pressing a button still resolves `jsResult`; otherwise the page hangs. Any other callers of `ConfirmDialog` have to move over as well. A test should pin down that confirm returns true, cancel returns false, and the URL title and message are shown.